The next-alarm date code reads the year, month and day by reaching static Calendar fields through the calendar instance. Linters flag this, and it misleads readers into thinking the value depends on that object. These reads should refer to the fields statically, with unchanged behavior.

In SetAlarma's date helper, after the calendar may be pushed forward a day with add(Calendar.DAY_OF_YEAR, 1), the code fills arrayIntProxima[2], [3] and [4] with calendar.get(calendar.YEAR), calendar.get(calendar.MONTH) and calendar.get(calendar.DAY_OF_MONTH). YEAR, MONTH and DAY_OF_MONTH are static constants. Reaching them through the lowercase instance compiles and resolves to the same values, but it triggers the static-access-via-instance warning. It also sits oddly beside the Calendar.DAY_OF_YEAR used a few lines up. Writing Calendar.YEAR and the other two the same way keeps the values exactly the same. That includes the zero-based month the comment warns about, so callers that add one for display are unaffected.

The same pattern probably exists in the other SetAlarma copy and should get the same treatment so the two stay consistent. Redundant findViewById casts elsewhere belong to the same cleanup. No new test is needed beyond checking that the returned array is unchanged for a time that rolls over to the next day, including a month or year boundary.